The IP repository settings page takes its frame and progress state through a view context that it holds (`viewContext.getViewContext()`). That is not the tab the user is working in when a repository refresh or library tree task starts. The page should use the settings dialog owner's currently active tab, so task dialogs parent to the right frame and the busy check looks at the right tab.

Right now IpRepositoryPage reaches `viewContext.getViewContext()` in four places. It uses it to build the RepositoryRefreshTask, to parent the TaskDialog for that refresh, and, in the tree-task launcher, to call `checkBackgroundProgressBar()` and get the top-level frame for the TreePanel dialog. The settings page belongs to an owner that knows which tab is active. A view context captured at construction probably doesn't follow tab switches, so a dialog can appear over the wrong window and the busy check can miss work running in the current tab. I'll route all four uses through `owner.getActiveTab()`. Patching only the dialog parent would leave the busy check and the refresh task tied to a different tab.

One thing to confirm is that `getActiveTab()` never returns null while the settings page is open. Otherwise the refresh click or the tree task would fail. The early `return false` when a background task is already running should stay as it is. A test should open the page with two tabs, switch tabs, start a refresh, and check that the dialog's parent frame matches the active tab. It should also check that a busy active tab makes the launcher return false with no dialog.